The defect fixers are littered with explicit casts that add nothing. Line strings read from file models are cast to String, a context list is cast to List<Object>, and an int constant is cast to int. This clutter hides intent and produces redundant-cast warnings. We want these casts gone everywhere they appear, with no change in behaviour.

In MultiVarOneLineFixedCodeGenerator, both the defect-line lookup in the fix loop and the fileModel-or-conditionalFixer branch wrap getFileLines().get(...) in a (String) cast. The same pattern repeats across the other fixers: getCurrentFileLines(), getOriginalFileLines(), and the cxxFileModel line lists. If the compiler accepts these reads without the cast, these accessors probably already return a generic List<String>, so the cast is pure noise. Likewise, getContextMap().get(...) in CommentWhitespaceFixer is probably typed to give a List<Object>, and INDENT_UNIT is presumably already an int. I strip only the casts that are redundant and leave the meaningful downcasts alone. Examples are (Integer) on context values, (CPPASTPointer) and (IASTSwitchStatement), whose source types are wider.

I remove the casts instead of suppressing warnings, because suppression would leave the clutter in place. Behaviour is identical, including the ternary in the generator, where both branches already yield String. No new tests are needed beyond the existing fixer tests still passing. The main check is that every touched file compiles without the casts, which confirms the generic return types are actually declared.